The view binding classes, ViewImageListItemBinding among them, implement CacheMediaDataSource and find child views through CacheDirManager. Those names say nothing about view binding, and the lookups need hand-written casts. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Right now ViewImageListItemBinding implements CacheMediaDataSource, whose name suggests media caching. In bind it calls CacheDirManager.findChildViewById(R.id.iv_pic, rootView) and casts the result to ImageView. The behaviour is plain view binding, but the types are named as if they belonged to a cache layer, and the argument order differs from AndroidX. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That generic method infers ImageView, so the explicit cast goes away. I could rename the local interface instead, but that would keep a duplicate of a library type.

The missingId block stays as it is. The id is set before each lookup and a null result still breaks out. A view of the wrong type under that id should still throw ClassCastException, so the existing comment stays accurate. The sibling bindings in both the binding and viewbinding packages need the same switch. After that, the old helpers can probably be deleted once nothing else references them. A test should bind a layout with iv_pic missing and check that the error names iv_pic, and bind a complete layout and check that ivPic is returned.